The host application that stands in for the phone in tests and in ./start presents an SD card with real sizes, but nothing else a real phone always has. The data folder has no file-system sizes, the activity manager reports no memory, the brightness settings are unset, and no battery exists. Screens that show storage, memory, brightness or battery therefore have nothing to read unless each test fakes those figures itself. The host should present these as a phone would: data sizes from the real file system, memory from this machine, manual brightness at 102 of 255, and a battery. Tests can then check against what the host presents.

Today, onCreate in HostApplication mounts the SD card folder, adds it as a storage volume, and registers its StatFs figures with ShadowStatFs. It builds those figures from the folder's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. After that it installs DeviceStore's providers and wires up the LocalActivityManager parent tracking. Nothing else is set up. A StatFs on Environment.getDataDirectory() has no registered stats. ActivityManager.getMemoryInfo hands back an empty MemoryInfo. Settings.System has no brightness mode or level, and no ACTION_BATTERY_CHANGED is ever broadcast. Tests such as QuickToolsTest cover this by registering invented figures, 1000 blocks with 250 free or 300 MB available, and InformationTest sends its own battery intent. None of this is what ./start shows when the app runs for real.

The fix is to make the host present a full phone. For the data folder I give it the same treatment as the card, so I pull the three-line StatFs registration out into a small registerSizes(File) and call it for both folders. Copying the block again would be worse. Memory comes from /proc/meminfo. I read all its lines and take MemTotal and MemAvailable, which are in kB, multiply them by 1024, and set the result on the ActivityManager shadow. A small parser finds the line that starts with the key and parses the first whitespace-separated token after it.

I considered hard-coding memory figures. I prefer real ones because the SD card already uses the host's real file-system sizes, and the same approach keeps ./start believable. There are edge cases. If a key is missing, kilobytes returns 0 instead of throwing, so that field comes out as zero. If /proc/meminfo cannot be read at all, I rethrow as UncheckedIOException. Failing loudly there beats quietly presenting a phone with no memory. On a host without /proc this fails in onCreate, and I accept that for now.

For brightness, I write SCREEN_BRIGHTNESS_MODE as manual and SCREEN_BRIGHTNESS as 102. Every phone has these settings, and manual is the common starting state. The battery goes into stubs/phone as Battery.install(this), beside DeviceStore, because it is a piece of the phone and not a host concern. It sends a sticky battery broadcast at start, so screens that register for ACTION_BATTERY_CHANGED get a value immediately.

That sticky broadcast has a knock-on effect. Any test that assumed its own broadcast was the first one in getBroadcastIntents() now sees the battery's intent in that slot. MoreTest and FileToolsTest should therefore take the last broadcast. QuickToolsTest should stop faking memory and /data. Its expectations should come from what the host presents: read MemoryInfo and a StatFs of the data folder, and assert the totals, the used text, and the progress computed as used times 100 over total. Its brightness test now starts in manual mode, so it should check that the slider shows the stored brightness. InformationTest should check the data folder's size against StatFs, and battery text against what Battery reports, not a hand-made intent. I still need to look at any other test that reads broadcast order or sets these settings itself.

The tests should pin down a few things. The host's memory figures must be positive. The data folder's StatFs sizes must be real and not zero. The screens must show exactly those figures, and brightness must start in manual mode at the stored level. The shortcut tests must still find their install broadcast once the battery's broadcast is in the list.